The fragment members injectors import MembersInjector and Provider2 from a scattered set of packages (membersinjection, injection, providers, injectors, daggerinternal and others) instead of the standard Dagger ones. They should all depend on dagger.MembersInjector and dagger.internal.Provider, so the code is consistent across modules and works with the Dagger runtime the app already uses.

This injector for PreferenceScreenFragment implements MembersInjector, imported from membersinjection, and holds a Provider2<AuthenticationEnforcer> imported from injection. The sibling injectors for InfoFragment, ThemeFragment, SpendLimitFragment and others take those same two types from yet other packages. The shape is the same everywhere: a single final provider field, a constructor, and a static create factory. Only the imports and the provider's type name differ. I want one vocabulary throughout: dagger.MembersInjector, plus dagger.internal.Provider for the field, the constructor parameter and the create parameter.

I could keep a Provider2 name and only repoint the imports. I am renaming to Provider instead because that is the type these classes should hand to Dagger, and an alias would only keep the confusion alive. Whoever calls create or the constructor probably passes these odd provider types today, so those call sites still need a look. The same edit also has to go into every other injector that shares this pattern. What a test should pin down is that injecting a PreferenceScreenFragment still sets the authenticationEnforcer field from the provider's value.